The outlets list screen crashes when the location client cannot be created, for example if the map SDK throws during construction. After that failure, showing or hiding the screen, tearing it down, or asking for location permission calls into a client that does not exist. Also, when a location fix fails, the pull-to-refresh spinner keeps spinning forever. The screen should degrade quietly: no crash, and the refresh indicator should stop when no location or store load is coming.

Right now the location setup wraps `new AMapLocationClient(activity)` in a try/catch, but the catch only prints the stack trace and setup carries on to `mLocationClient.setLocationListener(...)`. If the constructor threw, `mLocationClient` is null and that call crashes right away. Even if setup survived, `dismissData`, `onHiddenChanged` and `initLocationPermission` all dereference `mLocationClient` unconditionally. So one failed construction turns every later lifecycle event into a crash. Separately, the location callback only calls `getAllOutlets` on the success branch. On an error fix nothing resets `swipeToLoadLayout`, so the spinner never stops.

I'll return early from the catch so setup stops there, and null-check every entry point that uses the client. Retrying construction later is another option, but nothing in the fragment re-creates the client, and the comment on `dismissData` already assumes that. Guards are the smaller, honest fix. In `onHiddenChanged` I return before the hidden/shown branching, so neither stop nor start runs. In `initLocationPermission`, a missing client should also stop the refresh indicator, because a refresh that leads there would otherwise hang. For a failed fix I add an else branch that calls `setRefreshing(false)`. I'm assuming `swipeToLoadLayout` is already initialized whenever these paths run; that still needs a check. A test should force construction to fail and then drive hide, show, permission grant and destroy without a crash. A second test should feed an error location and assert that refreshing becomes false.